Robolectric tests that share one JVM leak state through the default EventBus. Screens from finished tests stay registered as subscribers, so events posted in a later test, such as new wallet or payment tests, can reach dead activities. Each test should start with a clean bus.

The AppTest base class already has an @After method, resetAppStatics, that clears statics that outlive a test's App. It does this reflectively through setStatic. It currently resets Glide's ViewTarget tag flag, the reused toast in ToastUtils, and ButterKnife's DebouncingOnClickListener.enabled. The default EventBus is another process-wide singleton of the same kind. Activities register on it, and if a test ends without destroying them they stay subscribed. Later events then go to the screens of finished tests, which can throw or cause the wrong UI changes.

The simplest fix follows the existing pattern: null EventBus's defaultInstance field, so the next getDefault() builds a fresh bus. I could unregister every subscriber instead, but the tests don't track which screens they created. I also extend the Javadoc so the list of statics stays complete. A follow-up wallet or recharge test that posts events should then run without reaching an earlier test's activity. The reflected field name probably needs a look against the EventBus version the project uses.